In the reader's speech code, two local variable names describe the values badly. The variable holding the language code chosen for voice selection is called a "prefix", although it is compared to a full language code. The value passed to speak() as the queue mode is called "flush", although it is QUEUE_ADD for every chunk after the first. Renaming them makes the code easier to read. Behaviour must not change.

In voice selection, `prefix` is "ru" if the text contains any Cyrillic letter, checked as the range 'А'..'я' plus Ё and ё. Otherwise it is `Locale.getDefault().language`. It is then compared with `==` against `it.locale.language`. That is an exact match on a language code, not a prefix test, so the name suggests a `startsWith` that does not happen. I'll call it `language`, which matches the property it is compared to. In the chunking loop, `flush` holds QUEUE_FLUSH for the chunk at offset 0 and QUEUE_ADD for every later chunk. Most of the time it is not a flush at all. `queueMode` names what the second argument of `speak` actually is.

Both are local `val`s inside their own functions, so renaming them touches nothing outside those blocks. I'll leave the comments as they are; they already describe the logic correctly. I considered also switching the language check to `startsWith`, but that would change which voices are picked, and this task is naming only. I also won't touch the Cyrillic range check or the voice preference order. No new test is needed. The existing behaviour should be confirmed by a build and a quick run: Russian text still gets a Russian offline voice, and long text is still spoken chunk by chunk, with the first chunk flushing the queue.